The touch handler in GameScreen that maps a tap to a grid cell is hard to read. Its loop counters are called x_index and y_index, but the first one indexes rows of cellPositions and the second indexes columns, so the results are assigned crosswise. The target variables are named dx and dy even though they hold absolute cursor positions, not deltas. I want the code to read plainly, row as row and column as column, with no change in behaviour, so that later work on touch input is less error-prone.

Today the handler starts dx and dy at GameState.cursorCol and cursorRow. It then walks a 5 by 5 grid in which cellPositions[first][second] is indexed row first, then column. The outer counter is named x_index and the inner one y_index, so on a hit it has to assign dy = x_index and dx = y_index, and a comment apologises for the "crossed assignments". After the loops, moveDx and moveDy are computed as dx minus cursorCol and dy minus cursorRow. The names are misleading twice over: "x" indexes rows, and "dx" is a target column, not a delta. The real deltas are only the moveDx and moveDy fields.

The fix is a pure rename. I'll call the counters row and col, and the targets targetRow and targetCol, so the assignments line up directly. I could instead swap the loop order to make x mean column, but that would change which overlapping cell wins. The comment notes that the break leaves only the inner loop, so a match in a later row overwrites an earlier one. Keeping the iteration order exactly preserves that behaviour. I'll also update the comments that mention crossed assignments and "dx and dy", so they use the new names.

Nothing else should change. The bounds checks keep their inclusive comparisons against cellWidth and cellHeight. A touch outside every cell still yields moveCursor with 0, 0. The tap on the current cell with isTouchArea set keeps its confirm path. A test should check several things: a tap in cell (row r, col c) gives moveDx = c − cursorCol and moveDy = r − cursorRow; a tap on a shared edge resolves to the later row; and a tap outside the grid gives zero deltas with isTouchArea false.